On the recharge screen, the coin balance first shows the count passed in when the screen opens, and the loaded wallet should then replace it. When the wallet fails to load, the screen should keep showing that earlier count instead of breaking, so users still see a sensible balance.

Today RechargeActivity has two observers writing tvBalanceCount. showCoinCount fills it from viewModel.wxCoin with the count from the intent. showWxCoin, fed by viewModel.walletData, then overwrites it with the wallet's wxCoin, and getData(1) starts the load. showWxCoin takes a non-null Wallet. The view model's wallet LiveData, which I now switch the activity to observe, probably emits null when the wallet cannot be loaded. The callback has to accept that.

I make showWxCoin take Wallet? and return early on null, so the earlier count stays in place. I could instead write a fallback such as "0" (Wallet's default wxCoin), but that would wipe out a real count the intent already supplied. The other view model changes that stop walletData from being observed here still need a look. A test should check three things: a null emission leaves the intent count in tvBalanceCount, a non-null wallet replaces it with its wxCoin string, and the order of wxCoin and wallet emissions gives that result.